The main loop's timing constant is called FPS, but it actually holds a minimum delay in milliseconds between updates (40 ms, about 25 updates per second), not a rate. The name misleads readers and risks wrong edits. It should be named for what it is.

In MainCanvas, the public constant FPS is 40, and the run loop compares currentTime - lLastRun against it with >= before doing an update. Its own comment already has to warn that it is an interval, not a rate. Anyone who raises it expecting faster updates would in fact slow the game down. Renaming it to UPDATE_INTERVAL makes the meaning plain, and I can shorten the comment to a single statement of the interval.

I'm keeping the value and the >= comparison exactly as they are, so timing does not change. I'm choosing a rename rather than turning it into a real rate and converting to milliseconds in the loop, because that would add arithmetic and rounding for no gain. The constant is public, so other classes may use FPS. I still need to search the project for references and update them, or the build breaks. There is no behaviour to test beyond confirming it compiles and runs at the same pace.